Several data-binding implementation classes in lib_base, including the shared toolbar binding, take their variable and property ids from BindingVariableIds. The rest of the data-binding stack uses the BR ids: the callers, the framework's own change notifications, and the ids declared in the layouts. So the two sides may not agree on the numbers. The bindings should respond to exactly the ids that callers pass when setting a variable. Observable fields should also trigger a rebind when their value changes. Otherwise views silently fail to receive their view model or popup, or fail to refresh.

Today the toolbar binding's setVariable compares the incoming id against BindingVariableIds.view and BindingVariableIds.viewModel, then calls setView or setViewModel. Any other id falls into the else branch, which presumably reports that the variable was not set. setViewModel raises dirty bit 0x200 and announces the change with notifyPropertyChanged(BindingVariableIds.viewModel). Each of the eight onChange handlers (tvTitleColor, toolbarBgColor, tvTitle, ivToolbarIconRes, toolBarShadow, btnBackVisibility, toolbarRightText, toolbarLeftImgIcon) sets its own bit from 0x1 to 0x80. It does so only when fieldId equals BindingVariableIds._all.

These comparisons only work if BindingVariableIds holds the same integers that everyone else uses. Activities and fragments bind with ids such as BR.viewModel. The ObservableField, ObservableInt and ObservableBoolean wrappers report a value change under the framework's _all id, and the layouts' declared variables end up in BR. If BindingVariableIds drifts from BR, a correct setVariable call can be rejected, which leaves the toolbar with no view model. Worse, a mismatched _all means a title or colour change never sets a dirty bit and is never redrawn. Nothing fails loudly in either case, which is why this matters.

I could keep BindingVariableIds and try to hold it in step with BR, or make it forward to BR's values. But that keeps a second source of truth that can drift again. The simplest fix is to compare directly against BR, the class the binding compiler maintains from the layout variables. Then a variable added or renamed in a layout is reflected automatically. The change per file is just the import and the id references. The dirty-flag bookkeeping, the synchronized blocks, requestRebind and the setter casts all stay exactly as they are.

Edge cases mostly concern names. Every id these classes reference has to exist in BR: view, viewModel, popup, depositView and dialogView. That holds only if the matching layouts declare those variables under those names. The bottom pay binding is worth a second look, because it maps BR.dialogView to setPayView, so the layout variable must really be called dialogView. I also want to confirm that _all in BR is what the observable wrappers send. If it is, the "whole-object change only" comments in the handlers stay accurate.

The same substitution has to happen in every binding implementation in lib_base that uses BindingVariableIds. That includes the permissions popup, helmet-open popup, bottom roller, deposit dialog and bottom pay bindings, plus the further ones beyond those. After that, I still need to check whether anything else in the project refers to BindingVariableIds, such as base activities calling setVariable or adapters. Those callers need to move too. Then I can decide whether the class can go away entirely, or whether some other module still depends on it.

A test should pin down three things. First, setVariable(BR.viewModel, someViewModel) on the toolbar binding returns true and stores the model, and an unrelated id returns false. Second, changing one of the view model's observable fields, for example setting a new tvTitle, results in a rebind that updates the bound view. Third, the popup and dialog bindings accept their BR variable ids and refresh when their observable title, description or amount fields change.